The splash screen class, and several other screens, refer to library classes and methods by short, unclear names such as c_2, h, q, n, a, b and c. These names do not match the published AndroidX, Firebase Realtime Database and Material APIs, so the project probably fails to build against those libraries, and the code is very hard to read or maintain. The screens should use the real public API names while keeping exactly the same behaviour: what the splash screen loads, when it moves on to the home screen, and what it cleans up.

Today SplashActivity extends a base class named c_2. When the network is up, it schedules a 5000 ms SplashTimerTask and attaches a listener to each of three Firebase queries: "2 line poetry", "4 line poetry" and "gazal". Each query is built through a chain of h.c(), a(path), c() and b(200). The listeners on the first two do nothing. The gazal listener keeps a counter, skips the first data callback and opens FragmentsActivity from the second one on. Offline, the activity shows an indefinite "No Internet" snackbar and attaches a one-shot listener that opens FragmentsActivity on its first data callback, with no timer. onDestroy detaches each listener from its ref when the ref is non-null and cancels the timer.

These members do not resolve to anything in the public APIs the project depends on. So the file likely does not compile, and nobody can tell what a(), b() or c() actually do without working it out from the call site. The fix is to restore the real names: AppCompatActivity, FirebaseDatabase, ValueEventListener, Query, DatabaseError, DataSnapshot and the Snackbar builder methods. Behaviour stays identical.

I am keeping this a strict one-for-one mapping and not restructuring the three queries or the timer logic. Any behaviour change mixed into a rename would be hard to review. The mapping has to be done by receiver and argument, not by letter, because the same letter means different things. On a query, c() with no argument becomes orderByKey(), but c(listener) becomes removeEventListener. Elsewhere, c(child) becomes orderByChild. b(200) becomes limitToLast(200), and b(listener) becomes addValueEventListener. For the offline one-shot, a(lst) becomes addListenerForSingleValueEvent, which matches its "open on first data" intent. On the listener itself, a receives the error, so it becomes onCancelled, and b receives the snapshot, so it becomes onDataChange. The name c_2 also appears twice: once as the activity base in androidx.appcompat.app and once as the error type in the database package. The two need different targets.

The field type changes from n to Query, because limitToLast returns a query rather than a reference. removeEventListener is still available there, so the onDestroy null checks keep covering the offline path, where the refs stay null. The comments that mention "the listener's b method" and "the first call to b" must be updated to say onDataChange, otherwise they point at a name that no longer exists. For the snackbar, Snackbar.a becomes make, a("TRY AGAIN", ...) becomes setAction, and j() becomes show().

The same treatment is needed in the other screens that share these names. PoetsSearchActivity uses the reference, listener, action bar, navigate-up, RecyclerView adapter and snapshot getValue. PoetryFragment uses the snapshot helpers hasChild, child, getChildrenCount, setArguments, getContext and getActivity. FavoriteActivity already imports the real Firebase types but still calls c, b and e on queries and snapshots. Any remaining files using these short names will still need a look.

The first check is that the project compiles against the stock libraries. A test should then confirm three things. The gazal listener opens FragmentsActivity only from the second onDataChange, not the first. The offline path opens it on the first onDataChange without scheduling the 5 s task. onDestroy removes all three listeners and cancels the timer, so nothing opens FragmentsActivity after the activity is gone.